The generated reflection accessors in IntentCheckerTrue, `__hx_getField` and `__hx_invokeField`, carry a dead flag and an unreachable `throw null` branch after their switch. Every case that sets the flag returns at once, so only the fallback to the superclass can ever run. The output should be simplified to a plain fallthrough to super, with behaviour unchanged, matching the same cleanup in the other generated classes.

Right now each accessor declares `boolean tmp = false`, switches on `field`, and in each matching case sets `tmp = true` and then returns immediately. After the switch it checks `if (! ( tmp ))`, calls `super.__hx_getField` or `super.__hx_invokeField` if the flag is false, and otherwise does `throw null`. Every path that sets `tmp` returns before reaching that check, so the flag is always false there. The `throw null` branch can never run and the flag does nothing. The "check" case returns a `haxe.lang.Closure` from `__hx_getField`, and from `__hx_invokeField` it returns the result of calling `this.check` with the world, the string argument and an optional third argument.

I'll drop the flag and its assignments and end both methods with a direct return of the super call. I'm not restructuring the switch or moving the super call into the default branch, because the aim is to keep the existing shape and just remove the dead bits. The same cleanup applies to IntentProcessor and ContextStruct, including ContextStruct's `_f` variants. A null `field` still skips the switch and goes to super, as it does now. A test should confirm that "check" still returns a closure and still dispatches correctly, and that unknown or null field names still defer to the superclass.